The record screen carries some pointless local clutter. A constant-style name, GUIDE_DIALOG_ID, holds a per-call value and is then copied into a second local. A message id is copied into a temporary just to be switched on. An error string is read from event data and never used. Sibling files in the module have the same kind of noise. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In RecordActivity the guide-dialog code builds its counter key into a local named GUIDE_DIALOG_ID. The upper-case name makes it look like a static constant, but it is really GUIDE_DIALOG_COUNT concatenated with guidestatus. Further down, that value is copied into guideDialogId, which the posted Runnable captures. I'll declare guideDialogId once, in camelCase, use it for the LocalConfig.getInt read, and drop the later copy. The Runnable needs an effectively final variable, and guideDialogId is already declared final, so capture still works. Nothing else in the method should reference the old name, but I'll confirm that.

In the handler, curtId exists only to be switched on, so I'll switch on msg.mId directly. In the camera event branch, the String cast into error is never read before initFailed() runs, so it can go. Removing that cast does not remove any possible ClassCastException, since the instanceof check already guards against one. Sibling files get the same treatment: redundant temporaries and casts, fully qualified ListPreference names, and (Object) casts around getActivity(). In VideoCoverPreviewActivity I must keep the truncating division, so I use mTotalFrame / 15.0 followed by the long cast, which gives the same result as the old computation. Tests should pin down two things. The guide counter key and the show-once versus repeat counting stay the same. The MSG_PLAY_END handling and the initFailed path run unchanged.